In the permission guide screen, the API 24+ path passes a bare 0 as the flags argument to Html.fromHtml for the three step texts. Readers cannot tell what the 0 means. The call should state its formatting mode by name, and the rendered text must stay exactly as it is.

Right now PermissionGuideActivity branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On that path it calls Html.fromHtml(passThrough(stepNHtml), 0) for txtStep1, txtStep2 and txtStep3. Below N it uses the one-argument form. The literal 0 is a flags value, and a reader has to look it up to learn it means the legacy parsing mode. Html.FROM_HTML_MODE_LEGACY is the framework constant for that mode, and its value is 0, so putting it in place of the literal leaves parsing unchanged. It also matches what the pre-N one-argument call does. This fits the related cleanup of other magic numbers, such as the camera-move reason and the Calendar field indices.

I am not choosing another mode such as FROM_HTML_MODE_COMPACT, because that would change how paragraphs and line breaks render. The version check and the else branch stay as they are. The constant only exists from API 24, which the guard already covers. No behaviour changes, so a test would only need to confirm that the step texts render the same on API 24+ as before.